The image carousel widget can only show the framework screens' shuffling items, so the home screen's adverts can't use it. The same carousel should show either kind of item, so the home adverts cycle like the other carousels.

Today ImageCycleView.setImageResources takes only a List of ShufflingInfo.ResultCode. It copies each item's getFile() into mImageUrls, then notifies the adapter. The home adverts are ADModel objects, which expose their path as a public file field. So they can't be passed in without first being converted into ShufflingInfo items. I could write an overload or a shared interface, but ADModel and ShufflingInfo live in different packages. Touching both models for one path seems heavier than needed. Instead I'll widen the parameter to List<?> and pick the path per item: ADModel's file field, or getFile() for anything else.

The cast means any other element type now fails with a ClassCastException at runtime instead of at compile time. A comment should name the two callers. A null list still just clears the images. Existing callers keep compiling unchanged. A test should pin down that both an ADModel list and a ShufflingInfo list end up as the right URLs in order.